Binding WeChat from the account screen has no coverage, and neither does WeChat sign-in from the sign-in screen. WeChat's answer comes back through the app's entry screen while the account screen waits. When that WeChat user already belongs to another account, the user should reach the merge screen. It must say "该微信号已绑定账号 微信用户5e1f". Confirming it moves the WeChat user to the current account, so the profile shows it and later WeChat sign-ins land on this account. Without a check, a broken hand-off or merge would go unnoticed, and users would be locked out of their own account.

The job test for binding a mobile number has one case today. It opens the landario://bindmobile link and checks that the new mobile number can sign in. Nothing follows the other path through the account screen, the WeChat one, even though it is the harder flow. The answer from WeChat does not come back to AccountActivity directly. It arrives at WXEntryActivity while AccountActivity is paused, and the account screen has to pick it up when it resumes.

I want one test that runs that path end to end. To set it up, a first user/wechat_login with code wx-0602-5e1f makes an account that holds the WeChat user. Then SignIn.as signs in a second account with 13600000062, and the test opens SettingsActivity from the My tab. The account-binding row leads to AccountActivity, and the test taps the WeChat row there. To imitate the app switch, I pause the account controller, build WXEntryActivity with err code 0 and the auth code, and resume the account controller. I could call the account screen's result handler directly instead, but that would skip the hand-off from the entry screen, which is exactly the part most likely to break.

After the resume, the network call is asynchronous. I wait with AppHost.await, up to 3000 ms, until the account screen has started something. Then I follow that intent to DeleteAndBindWechatActivity and check that its window shows "该微信号已绑定账号 微信用户5e1f". That text only appears when the server reports the WeChat user as held by another account, so it proves the conflict was detected. The test taps del_and_bind_text, confirms in the latest dialog, and waits for the merge screen to finish.

The test should pin down two facts. First, UserEntity's user info now has wechat equal to "微信用户5e1f", so the app's own state reflects the merge. Second, a fresh user/wechat_login with the same code returns the uid of the second account, so the takeover really happened on the server side.

I also want a picture of the merge screen for review. Views.save writes target/wechat-merge.png, and that needs GraphicsMode NATIVE on the class. That mode also applies to the existing mobile test, which should be harmless but is worth a look. The doc comment on the class should mention the merge path.

Several other pieces still need a look. The stub ApiServer has to support user/wechat_login and the takeover call, and it probably names WeChat users "微信用户" plus the end of the code. MyTab.open, MyTab.follow and Views.find/save have to exist or be added to the test helpers. The register-select job test gets a matching case for the same hand-off on the sign-in screen. That case installs a fake com.tencent.mm package, fetches a token on the first tap, and checks that the stored uid matches both the token's user and a repeat WeChat sign-in.